In the assets test, the check that every inventory model and block state has its models and textures spells out the fully qualified model location type in its declarations. It also walks the map values as plain Object. That makes the test noisy and loosely typed. The test should read cleanly and iterate with the real element type, while checking exactly what it checks today.

The test everyInventoryModelAndBlockStateHasItsModelsAndTextures pulls the locations map from the item model mesher through Minecraft.func_71410_x().func_175599_af().func_175037_a(). It declares the collection and loop variable as Map<Integer, net.minecraft.client.resources.model.ModelResourceLocation>, with the package written out each time. The inner loop then treats each value as Object and only calls toString on it. The Object loop variable throws away type information the map already carries. The inline package name appears twice and hurts readability. The simplest fix is a normal import of ModelResourceLocation next to the other client imports. Then I use the short name in both the collection type and the loop, and I type the inner loop variable as ModelResourceLocation instead of Object.

Behaviour should not move. toString is still what feeds the replaceFirst that turns "pc:...#inventory" into "pc:item/...", so the same path strings reach model(). The assertion that the map sizes sum to 46 is untouched. I should check that no other ModelResourceLocation is imported in this file, since a clash would force the qualified name back. The existing test run is the check: it should pass exactly as before.